In the prescription order drug list, the quantity editor state leaks between rows. When a row whose number editor is open is scrolled off and the view is reused for a different drug, that drug shows up with the editor already open. Also, the parent is told to cancel its "change box" for every non-editable row bound, even when no editor was open. Separately, tinting the status background on one row seems to change the colour on others. A recycled row should start with its editor closed unless it is still showing the same drug. The cancel callback should fire only when an editor was really open. Each status badge should keep its own colour.

The adapter reuses row views. In the editable branch, it sets the background and click listener of tvDrugNum, but it never resets the visibility of numRowLy or tvDrugNum. So if a row's editor was opened and the view is later bound to another drug, numRowLy stays visible for the wrong drug. The non-editable branch does hide the editor. However, it calls canCancelShowChangeBox?.invoke(false) every time, whether or not an editor was showing. That probably causes spurious state changes in whatever listens.

I don't want to collapse the editor on every bind, because a rebind of the same item would close an editor the user is working in. Instead I will remember which drug the row was last bound to by storing data.drugId on numRowLy.tag. When the tag differs, I close the editor and show tvDrugNum. I invoke the cancel callback only if numRowLy was actually visible. The non-editable branch gets the same visibility guard around the callback. The first bind has a null tag, so it closes an editor that was never open, and it fires no callback, which is correct.

The status colour issue comes from ContextCompat.getDrawable returning drawables that share constant state. Calling setColor on one GradientDrawable therefore tints every user of it. Calling mutate() before the cast gives each row its own copy.

Tests should cover four things. Scrolling an open editor's row onto a different drug shows the number and not the editor. Rebinding the same drug keeps the editor open. The cancel callback fires once, only when an open editor is closed. Two status badges with different colours stay distinct.